The quick-calibration step state exposes internal protocol phases such as notifying the DCU and waiting for charging, rather than the user-facing guide steps. Reshape the step states so they describe the screens the user sees, and keep the guide composable and its previews consistent with the new states.

Right now QuickCalibrationStepState has constants like SET_MAX_SOC, NOTIFY_MAX_SOC_TO_DCU and WAITING_FOR_CHARGING, and the previews for QuickCalibrationStepGuide pass these directly. The names mix UI steps with backend actions: "notify max SoC to DCU" is really a loading state of the set-max-SoC step, and "waiting for charging" is the step where the user is told to start charging. I'm renaming them to SetMaxSoC, SetMaxSoCLoading and StartCharging so each state matches a guide screen. The PascalCase naming probably means it is becoming a sealed type, not an enum, so the UI can later carry per-step data.

In this file only the three previews need new references; the mapping inside QuickCalibrationStepGuide and every other producer of these states, likely a view model, still need a look so no old constant remains. A test should check that each state renders its own guide content, and that the loading state shows the loading indicator.